Several classes use cryptic abbreviated local and field names, such as `downP` for the touch-down point in ChildViewPager, and `fb`, `r` and `tmpData` elsewhere. These make the touch-handling and data code harder to read. Rename them to descriptive names without changing any behaviour.

In ChildViewPager, the private field `downP` holds the coordinates recorded on ACTION_DOWN. onTouchEvent uses it to compute dx and dy, the absolute distances from the current event's position. The name gives no hint of that purpose. I'm renaming it to `downPoint` and updating every reference: the field declaration, the two distance calculations, and the set() call in the ACTION_DOWN case. The field is private, so no other class can depend on the name. It is still worth searching the rest of this file for any other use of `downP`, probably in an intercept or move handler, so nothing is left dangling and the class still compiles.

The same cleanup applies to a few other spots. `fb` becomes `finalBitmap`, `r` in the league sync becomes `repositoryEntry`, and `tmpData` becomes `danshiDataList`. These are pure renames, so the slop check, the isDrag flag and the parent disallow-intercept call all behave exactly as before. There is no new behaviour to test. A compile check plus a quick swipe-and-tap check on the pager is enough.